The repair-request form builder in CreateAddRepairForm is hard to read. Its converters and change handlers carry numbered names like CreateConvert5 or CreateConsumer10, and its locals are element, element1, childBeans and childs2. A reader cannot tell what each piece does without opening it. Several of the numbered converters are only aliases of one another, so the duplication hides the fact that the area, category and item pickers all share the same option text and submission behaviour. We want descriptive names throughout, with no change to how the form looks, validates or submits.

The form builds a house search element and then three cascading pickers: area, category and item. The area picker is seeded from listRepair. The category picker starts from listRepair[0].child, and the item picker starts from listRepair[0].child[0].child. Each picker shows the option's name and submits its tag with the selected value's id. Each one also gets a converter pair through extValueToServer. The search element uses one converter for list text (address·tenant·status) and another for the displayed address.

The converter file exposes all of this under numbered names. CreateConvert9 and CreateConvert13 are the same object as CreateConvert5. CreateConvert11 and CreateConvert14 equal CreateConvert7, and CreateConvert12 and CreateConvert15 equal CreateConvert8. The aliases make it look as if each picker has its own behaviour when it does not. The change handlers CreateConsumer6 and CreateConsumer10 give no hint that they handle an area change and a category change. The local names element, element1 and element2 in the builder have the same problem.

I'll rename the objects after what they do: HouseSearchItemText, HouseDisplayText, RepairOptionText, RepairServerTag, RepairServerId, RepairAreaChange and RepairTypeChange. Then I'll drop the aliases and point all three pickers directly at the shared objects. I could keep the aliases as readable per-picker names, but that would still imply a difference that isn't there. Using one object in three places states the sharing plainly. The comments on the tag and id converters widen from "area" to "area/category/item" to match. The locals become areaElement, typeElement and itemElement, plus types and items for the option lists.

This is a rename only, so no behaviour should move. The consumers' constructor parameters and bodies stay the same. The initial setValue calls still use index 0 of each list. The existing comment about needing a first area with a first category and a first item still applies, and I'm leaving that assumption alone. Because the aliases were plain vals bound to the same objects, swapping them for direct references changes nothing at runtime. Before removing the numbered names, I still need to search the project for any other use of them. Any such caller has to be updated to the new names or it won't compile.

A test should pin down that what gets submitted is unchanged. For area, category and item, it should check the tag-to-id mapping and the name shown for each option. It should also check that changing the area still swaps the category options and selects the first one, and that changing the category still swaps the item options.